In the Registration screen, the AWC, block and panchayat spinner setup methods each branch on whether the local list is empty, and both branches start with the same load call. The duplication makes it hard to see that the spinner is always filled from the cached list and that the online fetch is only tried when that list is empty. The code should state that plainly, and behaviour must stay the same.

setAwcSpinnerData, setBlockSpinnerData and setPanchayatSpinnerData all follow one shape. Each reads its list from DataBaseHelper, using getAwctLocal, getBlockLocal_new or getPanchayatLocal. Then it tests size() > 0. The true branch only calls the load method. The else branch calls the same load method and then checks Utiilties.isOnline before fetching. So the load call runs on every path, and the if/else exists only to decide whether a fetch is needed. I'll move the load call ahead of the condition and keep a single guard, size() <= 0, around the online check. For a list size that is the exact complement of > 0, so no case changes.

The order within each path stays as it is today: the spinner is filled from the local list first, and only after that does the online check run. An empty list still gets loaded, so the spinner shows its empty state while the fetch is pending. Whatever the fetch does once it returns sits inside the guarded block and is unaffected. EditUserDetailActivity has the same duplicated shape for projects and panchayats and gets the same treatment. A test should confirm two things: a non-empty cache loads the spinner without any network call, and an empty cache loads the spinner and, when online, starts the fetch.